Providers in the dependency-injection code check their results for null through a helper on AppointmentHelpers, a class that has nothing to do with appointments. That makes the providers depend on an unrelated helper. They should use the DI framework's own non-null-from-provides check instead, and no longer depend on AppointmentHelpers.

In ExaminationsSearchViewModelProvider, the provider gets a ViewModelDelegate from a ViewModelProvider scoped to the fragment. It passes the result to AppointmentHelpers.checkProvidesNonNull and then returns it. The same pattern of building a value, checking it through AppointmentHelpers, and returning it repeats across many switching providers and factories. The check itself is sound, but it lives in an unrelated class. The framework already has this check in dagger.internal.Preconditions.checkNotNullFromProvides, so I am switching every call site to it rather than moving the helper somewhere better-named. I use the fully qualified name so no new import is needed, and I drop the AppointmentHelpers import here because nothing else in this file uses it.

A few things still need a look. One provider has a comment naming the old method, which I will update. DashboardViewModelProvider's call site carries an "unnamed." prefix, and whether that resolves probably needs checking. I also need to confirm whether AppointmentHelpers is used elsewhere before deciding its fate. A test should pin down that a null result from a provides method still throws and a non-null result is returned unchanged.